The analytics wrappers are hard to read and easy to misuse. AnalyticsManager.setChannel does not set the channel that getChannel returns; it feeds Google Analytics its tracking id, yet nothing says so. Parameter and variable names such as cn, act, lv, pg and Hchannel hide what they carry, and Flurry's "disabled" flag sits confusingly beside "enabled". The names and docs should say what each value really is, with no change in behaviour. setChannel keeps its public name because callers depend on it.

Today GoogleTracker keeps a static field called channel, which AnalyticsManager.setChannel writes. GaSender reads it once, when the sender is first built, and uses it as the Google tracking id, falling back to the placeholder "UA-XXXXXXXX-X" when it is null or blank. AnalyticsManager also has its own channel field, set only on the first getInstanceWithChannel call, which getChannel returns. Having two things called "channel" that mean different things is the real confusion. I'll rename GoogleTracker's field to trackingId and make setChannel's doc say it sets the Google tracking id. I'm keeping setChannel's name instead of renaming it, because external callers use it.

The trap is inside GaSender. It already has a field of its own called trackingId, and the constructor assigns it without qualification. Once the outer static shares that name, an unqualified read inside GaSender would pick up the inner field. So the null check and the copy have to say GoogleTracker.trackingId explicitly. The rest is naming. In AnalyticsManager, cn/act/lv/pg/pagID become category, action, label and page. GaSender's eu flag becomes isSync. I'm also renaming the unclear Umeng locals (pn, ch, umengch, apkId, fch), and Umeng's cn becomes event. FlurryTracker's disabled becomes muted, and its comments are updated to match. startSession and trackEventUnchecked still check only enabled, as their comments say.

Behaviour must stay identical, so tests should pin it down. A tracking id set before the first getInstance is used; one set afterwards is ignored; a blank one gives the placeholder. The two-argument trackEvent sends channel as the Google label, gives Umeng only the action as its label, and passes null to Flurry. Flurry stays silent for the two listed package names but still opens sessions there.